When a wounded bot fights a player, it raises its shield once and then never raises it again for the rest of the fight. It should keep putting the shield up on each blocking cycle while it is fighting, so its defence holds across a long fight and not just the first exchange.

Right now `startBlock` sets `blockCooldown = true` along with `isBlocking`. `block(time, cooldown)` calls `startBlock` and then schedules `stopBlock` through `afterTicks`, and that scheduled path is probably the only place the cooldown gets cleared. If anything else calls `startBlock` directly, and the wounded-bot combat path probably does, the cooldown is set and nothing ever clears it. From then on, every later `startBlock` or `block` call returns early, so the bot stays shieldless. I want the cooldown to belong to the method that also schedules its reset. So I will move `blockCooldown = true` into `block`, right after `startBlock`, and leave `startBlock` only checking it. Clearing the flag inside `stopBlock` would also work, but it would mix up "currently blocking" with "waiting to block again" and break the cooldown timing in `block`. I still need to check the other callers of `startBlock` and see how they end the block.

The test sets bot health to 10, makes the player invulnerable, and teleports the player away so the bot comes to fight. It records `isBotBlocking` every tick for 200 ticks and counts false-to-true transitions. It asserts at least 3 shield raises over that span, not one.